The FalseTestRunner node does not behave like the README says. The start coordinates given on the command line are parsed but never used, so getcentre does not report them. Each pass sleeps far too long, because a nanosecond figure is used as milliseconds, so passes do not come every 100 ms. Typing "q" does not reliably end the node's own loops. I want it to start at the given centre, pass on schedule, and exit cleanly after "q".

Right now FalseTestRunner reads x and y from args[6] and args[7] but only passes the horizon to sw.addHorizon without setting its centre, so the horizon probably stays at its default. The stdin thread loops on TestRunner.running and clears that flag on "q". That flag belongs to the other runner class, so this runner's own running flag, which its main loop probably checks, is never cleared. Worse, the round timing compares time against TOTAL_TIME_LIMIT in nanoseconds (10^8) and then hands the difference straight to Thread.sleep, which takes milliseconds. A fast round therefore stalls for about a day instead of the rest of 100 ms.

My fix is to set the centre with new Vector2f(x, y) before adding the horizon, and to loop on the local running flag. I clear that flag only after sw.close() and after "###done" is printed, so the main loop sees the world already closed and exits. I also divide the remaining nanoseconds by 1000000 before sleeping. Truncation can round a nearly full round down to sleep(0), which is harmless, and the overloaded branch stays as it is. A test should start a node at 256 0 and check that getcentre returns those values, that the jar log gains more than ten pass lines, and that "q" replies "done" and the process exits with 0.